The generated XML binding classes, such as Agente, build their shared static element and attribute metadata tables lazily, on first use. When several threads parse or serialize at the same time, one thread can see the shared table reference before all of its entries are filled in. It then reads null slots or half-built entries and fails in ways that are hard to reproduce. The tables should only ever be seen fully built, or not seen at all. That needs to hold across all the generated classes, with no change to how the tables are built or ordered.

Today getClassElementInfo and getClassAttributeInfo in Agente check whether the static `_elementInfo` or `_attributeInfo` is null. If it is, they assign a fresh array to that static field straight away and then fill its slots one by one. Agente's element array has three entries: PersonaJuridica, Persona and ListaCertificaciones. Its attribute array has two: id, and ref with its isValidRef accessor. Both fields are plain statics with no synchronization.

The trouble is the order of those steps. The array becomes visible through the static field before any slot is written. A second thread can call the same getter in that window, see a non-null `_elementInfo`, skip the init block, and return an array whose slots are still null. Even after the first thread has finished, nothing in the Java memory model makes a plain static write publish the array's contents to other threads. A reader could still see stale nulls, or ElementInfo objects whose fields are not yet visible.

My fix is to build each array in a local variable, fill every slot, and only then store it into the static field. I also make both fields volatile. The store to the volatile field happens after all slot writes, so any thread that reads a non-null value also sees the fully built array and the objects it holds. I could have put synchronized on the getters or used a holder-class idiom instead. Either would add locking on a hot path, or restructure code whose shape matches every other generated class. The volatile-publish approach keeps the lazy `if null` check and the existing comments about index order. It only swaps which reference the slots are written through and adds one store into the static field at the end.

Two threads can still both see null and both build an array, so the lookups run twice. That is harmless. The entries come from reflection lookups (findGetterMethod, findSetterMethod, Class.forName) that should give equal results each time, and the last write wins with a complete array either way. If a lookup throws partway through, the static field is now left null rather than holding a half-filled array. The next call then retries instead of silently returning broken metadata, which is better than today. Slot order stays exactly as it is, and so does the array size.

The same pattern appears in the other generated classes, such as EquipoTipo, ElementoTipoSilenciadorType and ElementoTipoLampara, and probably many more. Each needs the same treatment so that no class keeps the unsafe version. Some of those classes rely on a fixed index, for example setTipoDefUsuario using index 8, so I must keep indices unchanged while renaming the writes to the local. The `_parentElementInfo` static in those classes is not part of this change. Whether it has the same exposure still needs a look.

For a test, I would reset the static fields via reflection. Then I would release many threads through a barrier to call getClassElementInfo and getClassAttributeInfo at once on Agente, and assert that every returned array has the expected length with no null slots. A single-threaded check should confirm that the element names and their order are unchanged, and that an Agente round-trips through XML as before.